In the order list adapter, the local `stateStringId` first holds the raw order state and is then overwritten with a string resource id. Reusing one name for both meanings is confusing. The state label and background should behave exactly as they do now.

Right now the row binding parses `zakaOrder.order_state` with `Integer.parseInt` and stores the result in `stateStringId`. It then reassigns that variable to the id returned by `NetCodeHelp.getOrderStateStringId` for that state and `orderType`. Only the mapped id is used afterwards: it picks the background through `getStateBackId` and supplies the text for `setText`. The issue is readability. For one line the variable's name says "string id" while it actually holds a raw state code. I could add a separate local for the parsed state, but it would only be used once. Passing the parsed value straight into the mapping call is simpler, and then `stateStringId` only ever holds what its name says.

Behaviour should not change. A non-integer `order_state` still throws from `parseInt`, as the existing comment expects. The white text colour, the background lookup and the text resource all stay the same. Related cleanup elsewhere simplifies how `orderCount` is shown on the goods screen. That change probably relies on the field never being null, so that assumption still needs a look.

A test should check that, for a given state and `orderType`, a row shows the same string and background as before.